When the web app is deployed under a context path, the repository filter rewrites servlet paths wrongly. A page path containing the context path's name, such as "/preview/content/site.css" under context "/content", loses a piece that belongs to it. A path like "/news.v2/item" gets no default page, because there is a dot somewhere earlier in the path. Requests should map to the right repository page whatever the context is named.

Right now getServletPath in AbstractRepositoryFilter first strips contextPrefix with replaceFirst, then strips super.getContextPath() with replaceFirst too. That call treats the context path as a regex and removes its first match anywhere in what is left. If the context is "/content" and the page path begins with "/content/", the page's own segment is eaten. So I flip the order. I remove the context path first, and only when it leads the path and is followed by a slash. I quote it with Pattern.quote so characters like dots in the name are taken literally. Only then do I remove the prefix. HSTFilter gets the same fix so the two filters agree.

The default-page check has the same loose reading. lastIndexOf('.') == -1 is false as soon as any dot appears, even in a directory name. Comparing the last dot with the last slash means only a dot in the final segment counts as an extension. A test should pin down that "/content/preview/content/site.css" under context "/content" comes out as "/content/site.css". It should also check that a dotted directory with a dotless last segment gets "/index.jsp".